In the order history date list, scrolling can leave today's row showing the "order" button as disabled. This happens when the row reuses a view from a date that has no orders. Every row should show its own correct enabled state, whatever view it reuses.

The test already checks two things. Today's row in the history list hides dsr_lock. A past date with no orders has orderOnOrderMgnt disabled. The list adapter probably disables the order button only on the branch for past dates without orders. Nothing turns it back on when the same convertView is handed to a row that should allow ordering, so a recycled disabled button stays disabled after a scroll. The fix I want is for getView to set the enabled state explicitly on every call. Enabled and visibility should be assigned on both branches, not just flipped on one. That is better than inflating a fresh view each time, because that would waste the ViewHolder/convertView pattern.

The test should copy what a scroll does. It takes the OrderMgmtList ListView, calls its adapter's getView for position 0 (today), and passes in the old date's row as the convertView. It then asserts that orderOnOrderMgnt is enabled. It is worth checking whether other state set only conditionally, such as dsr_lock visibility, has the same leak. If it does, it should get the same unconditional assignment.